On the individual stocks screen, the trade-date picker changes the fragment's trade date as soon as it opens and again each time the wheel moves, even if the user never confirms. If the user cancels, the date label still shows the old date, but tapping a stock opens the detail screen with the date the wheel last reported instead. Scrolling or cancelling the picker should leave the current date alone; only a confirmed choice should change the date that the detail screen receives.

Right now the picker setup assigns tradeList.get(0) to tradeDate the moment the wheel is built, and the onSelected listener writes every wheel position straight into tradeDate. The confirm button's click handler then dismisses the window, sets tv_stock_date from tradeDate and calls asyncTaskMyStockList with it. The list item click passes tradeDate to IndividualDetailActivity as "selectDate". So if the user opens the picker, maybe scrolls, and dismisses without confirming, the label and the loaded list show one date while the field, and so the detail screen, hold another. The existing comments even say this mismatch can happen.

The fix I want is to keep a separate pendingTradeDate field for the wheel's working value. Opening the picker sets it to the first date, onSelected updates it, and only the confirm handler copies it into tradeDate before updating the label and reloading. I could instead try to put tradeDate back when the popup closes, but the popup can close in more than one way, and undoing a value is more fragile than never changing it. A second field that only confirm commits is simpler and keeps tradeDate as the single confirmed value. The comments near the detail intent and the picker setup need rewording to match.

Edge cases: if the user confirms without moving the wheel, pendingTradeDate is still the first date, which keeps the current behaviour. Each time the picker opens, pendingTradeDate resets, so a value left from an earlier cancelled session can't leak into a later confirm. A test should open the picker, scroll, cancel, tap a stock, and check that "selectDate" equals the shown date. After a confirm, it should equal the chosen date.